The shared chat-app preferences are reached under different names in different places. This click listener keeps a private alias for the "WhatsDeletedPref" preferences, and the purchase flag has its own alias elsewhere. Each of these should have one name used everywhere, so readers and tests do not have to track which alias a file uses.

Today MainNavigationClickListener declares a private extension property, appPreference, on ChatAppPrefs that just returns preferences. Its only use is the check of the "DiscTime" boolean, defaulting to false, which decides whether a click opens OnBoardingActivity. The alias adds nothing but a second name. I will read activity.appPrefs.preferences directly and drop the alias along with the SharedPreferences and ChatAppPrefs imports that only it needed. The onboarding decision keeps the same key and default, so behaviour does not change.

The same cleanup applies to the isPurchased extension that only wraps isAppPurchased. The tests will call isPurchased on ChatAppPrefs, so the class itself probably needs to expose that name, and every remaining caller of isAppPurchased needs a look. Another possible approach is to keep the aliases and document them, but that keeps the split naming. Tests should check that the first click goes to onboarding until "DiscTime" is set and that the purchase flag reads correctly under its single name.